The HR jobs screen calls its image-loading, pull-to-refresh and color-lookup helpers through single-letter methods such as `a()`, `b()`, `c()`, `d()` and `f()`. These names are unclear and do not match the libraries' documented API, so the screen probably will not build against the libraries the project actually links. It is also hard to tell what each call does. The screen should use the libraries' real method names while behaving exactly as it does now. Other screens and adapters that use the same helpers need the same treatment.

Here is what `initViews` does now. It gets the image loader with `ImageLoader.a()` and builds two `DisplayImageOptions`, one for the avatar and one for the corp logo, with chains like `.b(drawable).c(drawable).imageScaleType(EXACTLY).b(false).d(true).d()`. The refresh listener overrides `a` and `b`. The scroll handler colors the title bar through `ContextCompat.c`. Both request callbacks end the refresh with `pullListView.f()`. Nothing tells a reader what these calls mean. Other classes in the project already call `ImageLoader.getInstance()` and the named builder methods, so these letter calls are probably out of step with the linked library versions.

Each call has to be matched by its position and argument type, not by its letter. The letters are overloaded. On the builder, `b(int)` sets the loading placeholder and becomes `showImageOnLoading`, while `b(false)` is the memory-cache flag and becomes `cacheInMemory(false)`. Likewise `c(int)` becomes `showImageForEmptyUri`, `d(true)` becomes `cacheOnDisk(true)`, and the closing `d()` becomes `build()`. For the listener, `a` resets `currentPage` to 1 and sets `MODE_REFRESH`, so it is `onPullDownToRefresh`. `b` increments the page and sets `MODE_LOAD_MORE`, so it is `onPullUpToRefresh`. If these two were swapped, a pull-down would load the next page instead of refreshing. `f()` becomes `onRefreshComplete()`, and `ContextCompat.c` becomes `getColor`. I am renaming calls only. The cache flags stay exactly as they are, memory off and disk on, even though other screens turn memory caching on. Matching them would change this screen's behavior, which is not the task. The scale type, the placeholders, the null guard around `pullListView` in the jobs callback, and the `hrInfoLayout.getHeight() - titleBar.getHeight()` threshold for switching the title color all stay untouched.

The same renaming is needed elsewhere. In this batch that means `AnsweredDetailActivity`, `DianPingListUI`, `DiscoverUI` and `CorpDynamicAdapter`, and there are probably more files with the same pattern. `DianPingListUI` also calls `imageLoader.a(...)` to display an image, which becomes `displayImage`. Each mapping there must also be checked against its argument types. I still need to search the rest of the project for any leftover letter-named calls on these classes.

The tests should confirm several things. A pull-down resets to page 1 in refresh mode, and a pull-up advances the page in load-more mode. Both the profile request and the jobs request stop the refresh indicator when they finish. The title bar turns the app color and shows the HR name once the scroll offset reaches the threshold, and goes transparent below it. Avatars and logos show their placeholder drawables while loading and when the URI is empty.